The turntable question list casts the result of LitePal.findAll to ArrayList. If findAll ever returns some other List implementation, the screen crashes with a ClassCastException. The list should load stored questions without depending on the concrete list type LitePal returns.

Right now loadQuestions in TurntableListActivity calls LitePal.findAll(QuestionBean.class) and casts the result straight to ArrayList<QuestionBean>. The comment already admits that this cast fails if findAll returns another List type. Nothing in the method needs ArrayList-specific behaviour. It just passes the result to listAdapter.setList. So I can type the local as List<QuestionBean>, drop the cast, and swap the ArrayList import for List.

For that to compile, setList on TurntableListAdapter probably has to accept a List. I need to check its signature and change it if it is declared with ArrayList. The same cast pattern appears in TurntableFragment, where it loops over findAll results to pick the default question, so I will fix it there the same way. A test should pin down that the list loads when findAll returns a non-ArrayList List, and that an empty result still gives an empty list without an exception.